The favorites screen no longer fits the rest of the "my home" screens. Its rows use a separate favorite-item composable, its spacing comes from a common spacer helper, its action bar and checkbox calls use old parameter names, and the screen entry point calls a content function by a name that doesn't match and passes a list that may be null. Favorites should show with the same account/payment item used elsewhere. Selection should be tracked per account id, and the button should save the chosen accounts against the home id. The screen should also behave correctly when no list is available yet.

Right now FavoriteScreenContent builds its rows with FavoriteItemComposable. Each row reports a check through viewModel.updateSelectStatus with the row index, and rows are keyed by favorites[it].generateUniqueKey(). The select-all checkbox gets an inline onCheckedClicks lambda. That lambda flips isSelectAll unconditionally, then calls selectAllFavorites or removeAllFavorites depending on the value the checkbox passes in. The green button calls viewModel.updateFavorites(myHomeId). The action bar is passed a title argument, and gaps come from IpakComposeSpacer.

The list items are already AccountPaymentItemParams, so the screen should use the shared AccountPaymentItem rather than its own favorite row. That component reports selection through an AccountPaymentSelectable, whose onSelect gives me a boolean and the model itself. I forward that to viewModel.addAccountId(model.id, isAdded), which identifies the selection by account id instead of by row index. An index goes stale whenever the list reorders, and an id does not. For the same reason the LazyColumn key becomes favorites[it].id. I'm assuming ids are unique within the list, which is probably true for accounts, but it still needs a look: duplicate keys make LazyColumn fail at runtime. The row's onClick stays a no-op, because tapping a favorite has no navigation of its own here.

For the select-all checkbox, the parameter is now onSelectClicked. Rather than rebuilding the inline lambda, I pass a small named handler that holds isSelectAll and the view model. The rule that matters stays: whether everything is selected or cleared follows the value the checkbox passes in. I shorten the comment to say only that, since the flag-flipping detail now lives inside the handler and not at the call site.

The spacing stays as it is, but uses plain Compose: Spacer(Modifier.height(20.dp)) between items only, guarded by it < favorites.size - 1, so three favorites still get two gaps. A trailing Spacer of 5.dp sits in a separate item after the last favorite. That removes the dependency on IpakComposeSpacer and needs the Spacer and height imports. The action bar argument becomes text to match the current ActionBar signature. The button now calls viewModel.addAccount(myHomeId), so the selection is saved against the home id through the same account path. The loading view stays declared last, so it still draws on top.

Other code has to change too. FavoriteScreen has to call FavoriteScreenContent instead of FavoriteContent, and pass favoritesList.orEmpty(), so a list that hasn't loaded yet reaches the content as an empty list, not null. With an empty list, items renders nothing, the size-minus-one guard never runs, and only the 5.dp trailer is emitted. I also need to check that the view model really exposes addAccountId and addAccount with these shapes. Nothing outside this screen should still rely on the old FavoriteItemComposable import from here.

A test should check that selecting a row calls addAccountId with that row's id and the isAdded flag, that toggling the select-all checkbox selects or clears all based on the value passed in, and that pressing the enabled button calls addAccount with the given myHomeId. It should also check that n favorites produce n−1 20.dp gaps plus the trailing item, and that a null list from the caller renders an empty screen without crashing.